When attachments are batch-saved for a project, each entry's stored path is simply appended to the upload directory. A path that climbs out of that directory is still read and attached. Such entries should be refused with a clear error, and nothing from the batch should be saved.

Today `batchInsert` joins `uploadDir`, `File.separator` and `baseXmfj.getPath()`, then hands the resulting `File` to `baseFileService.uploadFile2`. A path with enough `..` segments therefore resolves to a location outside `uploadDir`, and that file still gets attached. I want to build the `File` once, normalize its path, and compare it with the normalized `uploadDir` path before calling `uploadFile2`. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling directory whose name merely begins with the upload directory's name does not pass. Both sides stay unresolved against the working directory, so a relative `uploadDir` is compared consistently. Normalizing does not follow symlinks, and that is acceptable here.

On a mismatch I throw a `RuntimeException` ("附件路径不合法!") instead of skipping the entry. The method is `@Transactional(rollbackFor = Exception.class)`, so anything already inserted in the loop is probably rolled back as well. The other service is also moving its upload calls to an `uploadDirFile(...)` helper, and it probably wants the same check; that still needs a look. A test should confirm that a `../` path throws and leaves nothing behind, while a normal relative path still uploads.